Customer panel items cannot report which contracts they show, have no view of the contract record they display, and have no way to offer hotkeys. A ticker that starts without a contract and later gets one from a lookup has nowhere to put it. Every item should keep its contracts and a record view. Items that want hotkeys should get them once the item is activated, and items that don't should be unaffected.

Today BaseCustomerItem holds its column, panel id set, label and a started flag. activate() sets started and calls start() only the first time. There is nowhere to keep the contracts an item shows or a view of the record. The ticker's lookup callback (Level1Data) needs exactly that: on the AWT thread it sets the record, adds the contract to the owner's contracts, hands it to the record view, and then starts the ticker. So I am adding a mutable contracts list and a RecordView, each created with the item and exposed through getters. The list is returned as is, without an unmodifiable wrapper, because the resolve path has to add to it.

For hotkeys I am adding a protected factory, createHotkeyComponent, which returns null by default. Subclasses opt in by overriding it. I call it from activate() rather than from the constructor, because a subclass override called during the base constructor would run before the subclass's own fields are set. It also means items that are never activated build nothing. The null guard keeps an existing component if activation runs again after started is reset, though whether anything resets started still needs a look. Callers of getHotkeyComponent must handle null, both before activation and for items without hotkeys. A test should check three things: the factory runs only on the first activate and the same instance is kept; the default stays null; and after a lookup resolves, the ticker's contracts hold the found contract and its record view has it set.